On the sales profit line detail screen, area-based quantities sometimes turn into one piece too many. For example, 10.8 at 0.36 per piece shows 31 pieces, not 30. Floating-point division leaves a tiny excess that the ceiling rounds up. The box and piece split should reflect the true whole number of pieces, for both positive and negative quantities.

Right now, for area-based quantities, the detail activity divides salesQuantity by acreage as doubles. It then applies Math.ceil for non-negative quantities and Math.floor for negative ones, so that rounding goes away from zero. After that it splits the pieces into boxes and remainder by Package. The problem is that a double quotient like 10.8/0.36 comes out a hair above 30, and ceil makes that 31. The negative branch fails the same way, since floor turns a value just below -30 into -31. I'll do the division once with BigDecimal, rounded HALF_UP to 6 decimal places, and feed that quotient into both branches.

Using BigDecimal.valueOf keeps the decimal form of each double, so 10.8 and 0.36 divide exactly. Six places is well beyond any real fraction of a piece, and it still absorbs the noise. I prefer this to subtracting an epsilon before the ceiling, because the BigDecimal result stays correct for negative values too. Tests should pin down 10.8/0.36 as 30 pieces and 5.0/0.36 as 14 pieces. Negative mirrors of both should give -30 and -14. I'll also check that an acreage of zero is probably guarded elsewhere, since BigDecimal throws where the double division did not.